In the trader screen, the BUY tab button uses id 9, while its sibling tabs use 111 (SELL) and 222 (TASKS). A low id like that can clash with another button or click branch, so BUY might trigger the wrong action. BUY should get a distinct id in the same range as the other tabs, so it reliably opens the buy view.

Each frame, func_146976_a clears field_146292_n and rebuilds every button from player state. The tab row is BUY as a GuiButtonModding with id 9, then SELL (111) and TASKS (222) as GuiButtonMainmenu. Stash buttons take ids 505 to 508. The 9 stands out. Small ids are probably where other controls on this screen sit, or where the click handler expects something other than BUY. I need to check what id 9 means elsewhere in the screen before I trust the reason, but moving BUY out of that range is the fix either way.

I am changing only the id to 100. It fits the tab grouping, and the lines here show nothing else using it. I am keeping the position, size, label and button class as they are. The click handler has to branch on 100 for BUY, and anything still checking for 9 as BUY must be updated; that still needs a look. A test should show that clicking BUY opens the buy view and that nothing that used id 9 changes behaviour.